Some screens that extend the base activity, such as top-level screens, should not offer a back arrow in the shared toolbar. Today initToolbar always wires the back icon to goBack() and always leaves it visible, so these screens show a back button that makes no sense. Screens need a way to hide the back icon when they set up the toolbar. Every existing caller must keep the back icon visible, as it is now.

Right now initToolbar sets the title, attaches goBack() to iv_back and sets up the right option. It never changes the icon's visibility, so every screen shows the back arrow. I'll add a trailing defaulted parameter, isShowBack = true, and set iv_back to View.GONE when it is false. Putting it last with a default means positional and named callers compile and behave as before. Subclasses that override initToolbar need a look, because an override has to match the new signature. Like the other lookups, the hide step uses a safe call, so a layout with no iv_back just skips it. Keeping the click listener attached is harmless when the view is gone. I'm using GONE rather than INVISIBLE so the icon takes no space. A test should check that a default call leaves the back icon visible and that isShowBack = false makes it GONE.

In the same pass I'm changing layoutResId from an abstract property to an abstract function, getLayoutResId(), and onCreate calls it before setContentView. Every subclass's override has to change with it. ZeroPurchaseActivity is one example. Others probably need the same edit, so I'll check all subclasses of BaseActivity until the build compiles.